The phone's play-station task no longer matches the service and logging helpers it calls, so it fails to build. Warnings from the phone path should carry the same context and metadata fields as the Android Auto path. A missing playback session id should also be allowed through.

PhonePlayStationTask handles a phone PLAY_STATION intent. If the station is null, it logs a throttled AutoBugsnag.warn, using a throttle key that includes the station id. Otherwise it calls service.startPlayback with ActiveQueue.STATIONS and PlaybackOwner.PHONE. Right now it calls these with flow, sourceMode and queueIndex, and it requires a non-null playbackSessionId. The other callers (CustomActionTask, AutoPlayAction, PlayFromMediaIdAction) are moving to context, reason, commandSource, extra and throttleKey. PhonePlayStationAction is making playbackSessionId nullable. This task has to follow so the code compiles and the reports stay uniform.

I'll rename flow to context, sourceMode to commandSource and queueIndex to category. I'll make playbackSessionId a String? and pass it straight through. I still need to check that startPlayback accepts a nullable session id and a nullable category, and that passing null for category matches its old meaning for the stations queue. A test should confirm two things. First, a null station produces one throttled warning per stationId with commandSource "phone". Second, a null session id still starts playback with owner PHONE.